The profile screen's requests should identify the caller the way the backend now expects: by the logged-in user's token plus the app's version name, not by the numeric user id. This covers loading open-profile and bind info, updating the real name, binding and unbinding a third-party account, and updating open-profile flags. Today these calls still send the user id alongside the token. The server can derive the user from the token and needs the client version, so these requests must send that pair consistently, as the other screens in the app are moving to.

Each network method in ProfilePresenter builds its call the same way. loadPrivateSettings calls userApi.getOpenProfile, the bind-info loader calls getBindInfo, and the real-name update, unbindThird, bindThird and updateOpenProfile follow the same pattern. Every one ends with two identity arguments: the user id turned into a string with String.valueOf(OneBallApplication.getInstance().getUserId()), then the token. The calls run on Schedulers.newThread(), deliver on the main thread, and store the result in disposable.

The backend contract for these endpoints has changed. It identifies the user from the token and wants the client's version name next to it, so the user id argument is now redundant. The trailing pair should be the token followed by OneBallApplication.getInstance().getVersionName(). The same shift is happening across the app. MatchSchedulePresenter2, TopicSearchPresenter, VipPresenter, TrainingCampOrderPresenter, MatchScheduleOutsPresenter, DiscoverPresenter and the fetchMatchDetail call sites in LinkUtils, StoreFragment, PunchExchangeFragment and CourseWebFragment all move to token plus version name. The service interfaces behind them probably change their last two parameters to match, likely as headers, and I want to confirm each declaration rather than assume.

I keep the positional arguments and change only their values, rather than having the service layer read the token and version from the application singleton itself. Every caller already passes identity explicitly, and the interfaces change in step. Pulling these values into a shared interceptor would be a larger refactor across every service, and it is not needed to match the new contract.

The main risk is ordering. Every one of these parameters is a String, so the compiler will not catch a swapped token and version. The old code is not even consistent: in this file the id comes before the token, but LinkUtils, CourseWebFragment, TrainingCampOrderPresenter and DiscoverPresenter put the token first. So I check each UserApi method's parameter order against what I pass. For the calls that also take a params map or a type string, such as updateRealName, bindThird, unbindThird and updateOpenProfile, that leading argument stays exactly as it is. The "" + type string and the params entries for realName, accessToken, openId, mobileProfile and openProfile keep their current behaviour.

A few edge cases still need a look. If getVersionName() can return null, the request may fail or drop the value, depending on how the interface declares it. A user who is not logged in already sends an empty or null token today, so that path is no worse. The comment in VipPresenter saying the user id goes to the service as a string becomes stale. The comment in DiscoverPresenter describing fetchHotSpots as ending with the current user id is stale too, and both should be updated where those files are touched. Any other call sites of these UserApi methods outside this presenter also have to change, or they will stop compiling once the signatures change.

For tests, I would point the API at a mock server and drive each of the six presenter methods. The assertions should check that the token and version name arrive in the expected slots, that no user id is sent, and that the existing payloads are unchanged: the type string for unbindThird and the form fields for the other update and bind calls. A mix-up between the token and version slots should make a test fail.